The video detail response's chapter video entries currently inherit from the play-history bean, which ties the detail model to the history endpoint's shape. Each entry should stand alone and carry its own video title and play percentage, so the two responses can evolve independently.

Right now VideoInfoListBean extends VideoHistoryResponse.DataBean.PlayHistoryBean. It declares its own videoId, aliVideoId, isFree, chapterId, chapterTitle and seleted. Anything else it exposes, probably including a video title and play progress, comes from the history bean. That inheritance is accidental. The detail list is not a play-history record, and any change to the history response would silently change what the detail model parses and exposes. The opposite kind of cross-bean inheritance is being added elsewhere, for example VideoHomeListResp.DataBean now extends VideoCollectResponse.DataBean instead of VideoCourseBean.

I am dropping the superclass and declaring videoTitle and playPercent directly, with plain getters and setters. playPercent stays a String to match what callers probably already expect. I am not keeping a shared base class, because these beans do not share one meaning. I still need to check every use of VideoInfoListBean for inherited members other than these two. That includes places that pass it where a PlayHistoryBean is expected, or call methods it no longer has. Those call sites must be fixed. A test should deserialize a sample detail payload and confirm videoTitle and playPercent are populated, and that the existing fields still parse.